List level records in Word binary numbering data come out wrong. The suffix and prefix lengths are not read at their stored width, so the prefix bytes, the trailer and the level text that follow are misaligned. List levels should decode correctly, using the same stream-reading conventions as the rest of the numbering and sprm code.

The ListLevel constructor reads from a PoifsStream with a mix of accessors. It uses getInt and getShort for the integer fields, but readByte for justification, flags and suffix, readUnsignedShort for suffixLength and prefixLength, and readString for the text. The two length fields are one byte each in the record, so reading them as unsigned shorts takes four bytes where there are two. That shifts the trailer, sizes prefixBytes from the wrong values, and throws off the text read that follows. The fix is to read each length with getUnsignedByte. It can never go negative, so allocating prefixBytes from it stays valid for 0 to 255. The byte fields and the string move to getByte and getString. ListData, ListLevelEntry, ListTable, ClxTable, NumberingIo and the sprm readers are being moved to the same get* accessors, so this class should match them.

The comment about the suffix length being read before the prefix length still holds, and so does the empty-text path when chars is 0 or less. A test should build a level record with distinct suffix and prefix lengths and a known trailer. It should check that suffixLength, prefixLength, trailer, prefixBytes and text decode exactly, and that the stream ends at the record boundary. Other callers of readUnsignedShort on list data probably still need a look.